The main weather screen has no single entry point that other code can use to show the bottom guide dialog for whatever the page is still missing. The notification permission needed for reminders should come first. If that is already granted, the dialog should cover the missing location permission or location service instead. Callers may run on a background thread, so the entry point must be safe to call from any thread. It must show nothing when nothing is missing or when the screen is closing. The activity also needs to build again against the updated helper and dialog APIs.

The activity already decides whether a bottom sheet is needed. Near the needShowBottomSheet logic it reads a notification check and LocationRelatedPermissionGuideView.needDisableReminder, and then only arms a flag so that the next resume takes the dialog branch. Nothing lets another component ask for the guide right away. The push recall dialog is built with COUIAlertDialogBuilder, but it is tied to the push flow and records its own statistics, so it is the wrong fit for a general guide.

I'm adding one public method on the activity. It first hops to the main thread with runOnUiThread, because callers may be on worker threads and a dialog has to be built on the UI thread. Inside, it returns early if isFinishing or isDestroyed, so a late call never shows a window on a dying activity. It then reads two things: NotifyPermissionUtils.isNeedDisableSwitch and GuideOpenLocationRelatedPermissionExt.detectGuideType. If notification is not needed and the guide type equals GUIDE_NOT_NEED_TYPE, it does nothing.

Otherwise it builds one bottom-style dialog with R.style.COUIAlertDialog_Bottom, and notification takes priority. For notification, the dialog uses the runtime notify title and the push recall description. Its positive button jumps to the app notification settings with the same source code, 9, that the push recall path uses, and its negative button just dismisses. For location, the message comes from defineTopGuideTipsText for the detected type. The positive button calls tipsClickAllowAction and the negative button calls tipsClickRejectedAction, so the existing extension keeps owning what each guide type means. I reuse that logic rather than branching on guide types in the activity myself. The shown dialog goes into bottomAlertDialog, and WidgetSuggestUtils.setHasOtherDialogShowAndCloseWidgetDialog(true) is set so that the widget suggestion dialog does not stack on top. One thing still needs a look: whether an already-showing bottomAlertDialog should be dismissed before it is replaced.

The rest of the file has to follow API changes in the helpers. The same changes show up in other files: ThemeColor.todayWeatherColor, SettingUtils.instance, and the COUI builder's plain methods instead of the _2 variants. TitleBarHorizontalAnimation now takes screenWidth as a property. The foreground drawable and the title bar VM go the other way and need explicit setters: setCurrentTypePeriod, setPageHeight, setNightType and setCurrentCityName. The notification check is reached through isNeedDisableSwitch, which is probably a rename of isNeedDisableReminder. That is why the bottom-sheet decision and the new dialog use the same check. BundleUtils.getExBundle is now called with a positional false, because the named needFinishBySelf argument no longer resolves. The value passed stays the same. None of these call sites should change behavior. The values and their order around them stay as they are, for example the screen width is still set before the page change callback is registered.

There are a few edge cases. Notification and location can both be missing, and then only the notification dialog appears. A caller on the main thread still goes through runOnUiThread, which runs the block immediately. The finishing check sits inside the posted block, so it is evaluated at the moment the block runs rather than when the call was made.

A test should check four things. Nothing is shown when neither need applies, and nothing is shown while the activity is finishing. Notification wins when both are missing. Each button routes to the settings jump, the allow action or the reject action for the detected type. A call from a background thread ends up with a dialog on the main thread. A smaller check is that the widget dialog flag gets set whenever a dialog is shown.